If someone leaves the chat translation screen while one of the microphones is still listening, the phone's media volume stays at zero afterwards. The app turns the music stream down while it listens. Closing the screen mid-listen never turns it back up, so the user is left with a silent device. The volume the user had before should come back whenever the screen goes away. I also want a test confirming that choosing Dutch as the origin language makes the source mic listen for Dutch.

Tapping a mic drops STREAM_MUSIC to 0 and keeps the earlier level in deviceVolume. The volume is only restored on the normal stop path. onDestroy releases the TTS player and stops both recognizers, but it never writes deviceVolume back. Pausing, stopping and destroying the activity while isFirstRunning or isSecondRunning is set therefore leaves the stream muted.

I will make onDestroy restore deviceVolume through myAudioManager. It should do this only when one of the two running flags is set, and it should check them before the recognizer stop calls. Those stop calls probably clear the flags, so checking afterwards would be too late. If nothing is listening, the volume is left alone, because deviceVolume may not reflect the user's current level then. On the source mic, when the second recognizer is already running, I will route the tap through the destination mic's own click handling instead of calling stopListening directly. That way the same stop logic runs. I will also destroy the old speechRecognizerUserOne before creating a new one.

The new test grants RECORD_AUDIO and sets the music volume to 7. It builds the activity through an ActivityController, taps ivDestinationLanguageMic and checks that the volume is 0. It then pauses, stops and destroys the activity and checks that the volume is back to 7. A second test opens the chat and taps tvOriginLanguage. It types "dutch" into editTextSheet, picks the first row and speaks on ivSourceLanguageMic, and the recogniser should be asked for nl-NL. The media player cleanup in the viewer activities follows the same theme of releasing on teardown. The history test checks that the player reaches END after the viewer is destroyed.